Opening the app from a web link whose comic id is present but not a valid integer (letters, decimals, or an out-of-range number) crashes the wake-up screen. A malformed id should just be ignored, and the app should continue to its normal route screen.

Right now H5WakeUpActivity checks that comicId is not empty, then calls Integer.valueOf on it and writes open_comic_page and comic_id to MMKV. The emptiness check doesn't ensure the string is numeric. Input like "abc", "12.5" or something beyond int range throws NumberFormatException, nothing catches it, and the activity dies before it ever starts RouteActivity. I could validate with a regex first, but that still leaves overflow to deal with. Catching NumberFormatException around the parse and both encode calls covers every case in one place. It also means neither preference is written when parsing fails, which is the same as the existing empty-id path described in the comment: earlier open_comic_page and comic_id values are left alone.

Nothing else needs to change, since the intent to RouteActivity sits after the block and still runs. A test should feed in a non-numeric id and an overflowing one and check three things: no crash, RouteActivity launches, and the MMKV keys keep their old values. A valid numeric id should still set both keys.